In the cookbook detail screen, the cover image is given the cookbook's cover width and height through field names that no longer match the image view after its size fields were renamed. The screen should keep passing the cover's width and height so the cover keeps the right proportions.

In PartakeCookbookDetailActivity, the cover setup calls setRatioRange with AppUtils.getAspectRatio(cookbook.isVideo()). It then writes cookbook.getCookBookCoverWidth() and getCookBookCoverHeight() into adaptionWidth and adaptionHeight on the SelfAdaptionImageView before loading the image with AppUtils.loadImageByUrl. The view's size fields are now called ratioWidth and ratioHeight, which names them for their role in the aspect-ratio calculation. So this assignment has to move to the new names, or it won't compile. The values stay exactly as they are; only the target fields change.

I won't add a setter or keep the old names as aliases. Other screens that use SelfAdaptionImageView probably write to these fields in the same way, so they all need checking and updating together. A test should confirm that after binding, panelCover carries the cookbook's cover width and height, and that the measured cover still falls within the range set by setRatioRange for both video and non-video cookbooks.